Coming back to the forecast tab after visiting another tab should still show the forecast text, and changing the forecast type should still work. Today only the first visit is exercised, so a fault that shows up on return could go unnoticed.

The forecast test gets the fragment straight from `Harness.tab(Harness.home(), 2)` and checks the `webviewForcast` content and the `spType` spinner. That covers only the first time the forecast view is built. It does not cover what a user does: open the forecast tab, leave for tab 0, then return. On return the fragment's view is probably rebuilt. So the web view's data and the spinner's listener have to be set up again, and that is where a fault would hide. Rather than add a separate test, I keep `MainActivity_Home` in a local. I select tab 2 through `home.actBar` as a user would, move to tab 0 with `Harness.tab`, and take the fragment from a second `Harness.tab(home, 2)`. The existing checks on the forecast text and the failure path then run against the revisited view.

Other code probably needs to change so that the fragment really reinitialises on return. I still need to look at how `ForcastFragment` handles view recreation. In the overview test, a second trace item and price in another category, with a selection change on `spTraceType`, pin down that the first row, which had no background before, is highlighted red after the trace type is switched.